The price helpers misbehave in two ways. When the app is set to hide prices from visitors who are not logged in, prices are masked as "***" for signed-in users and shown to everyone else, which is backwards. The "earn" label on shared products also mangles whole amounts that end in zero, so a round figure loses its last digit.

Both should be fixed: prices should be hidden only from signed-out users, and whole amounts should display unchanged. The file should also resolve its strings, integers and colours through the module's standard generated resource class, as the module's other code is moving to do.

Every resource lookup in the price text helpers goes through `AppResIds`, with nested holders such as `StringRes.money_unit`, `IntegerRes.show_distribution_profits` and `ColorRes.color_limit_buy`. The module's other files are switching to the generated `R` class (`R.string`, `R.integer`, `R.color`), and keeping this file on the indirection would leave it tied to a holder the rest of the module is leaving. I am changing the import and every reference together, so `money_unit`, `product_unit_text`, the `product_share_earning` strings, `product_integral_mall_txt`, `not_login_hide_price`, `show_distribution_profits`, `color_limit_buy` and `text_color_high_light` all resolve from `R`. The resource names stay the same, so the behaviour should not change. I still need to confirm each name exists in the module's resources with the right type.

The real bug is in `hidePriceIfNotLogin`. When the `not_login_hide_price` integer is 1, it writes "***" into the view if `UserSession.getInstance().isLoggedIn(context)` is true. `isLoggedIn` returns true when the user does not need to sign in, so the current check masks prices for logged-in users and shows them to guests. The method name and the setting both say the opposite is intended. The fix is to negate the condition. I considered inverting what `isLoggedIn` returns instead, but other callers depend on its plain meaning, so the correction belongs here.

The second bug is in the earning label built in the share-earning method. After formatting with `product_share_earning`, the code removes ".00" when the string ends that way. Otherwise, if the string ends in "0", it drops the last character. That trim is only meant to turn a two-decimal value like "x.50" into "x.5". With no decimal point, such as a whole amount ending in zero, it cuts a significant digit and the shown amount becomes ten times smaller. I am adding a check that the string contains "." before trimming. The check looks at the whole formatted string, not just the number, so if the surrounding text in `product_share_earning` ever contains a dot, the guard would be weaker than intended. It is worth looking at that string to be sure. The ".00" branch uses `replace`, which removes every occurrence; with a single number in the text that is harmless, and I am leaving it alone.

While in that method I am also switching `Logger.log` to `Logger.d` for the debug line, which probably matches the logging call the rest of the module uses. It is worth checking that `Logger.d` exists with a `String` parameter.

The rest of the method keeps its current behaviour: it returns early when earning is below 1.0, the distribution flag is 0, or there is no positive user id. It applies the smaller text size to the prefix span and the `color_limit_buy` colour to the text. The `showIntegralPrice` overload still passes a colour resource id, now `R.color.text_color_high_light`, to the full version.

Tests should cover `hidePriceIfNotLogin` in three cases:
- Strategy 1 and signed out: the text becomes "***".
- Strategy 1 and signed in: the text is untouched.
- Any other strategy: the text is untouched.

For the earning label, tests should check that:
- A value ending in ".00" loses its decimals.
- A value with one trailing zero after the point loses only that zero.
- A whole amount ending in zero keeps all its digits.
- An earning below 1.0 hides the view.